The log statements in this service helper build their messages through `Intrinsics.stringPlus`, often with explicit `(Object)` casts and boxing calls like `Boolean.valueOf` or `Long.valueOf`. In plain Java this is noisy and hard to scan. It also ties simple logging to a runtime helper that adds nothing.

I want these messages written as ordinary Java string concatenation. Every message must read exactly as it does today, including the "null" text for null values and the existing spacing. The same cleanup is under way in the other classes that log this way.

Every log call in this helper, at both info/debug and error level, builds its message with `Intrinsics.stringPlus(prefix, value)`. Many add an `(Object)` cast or wrap a primitive first: `Boolean.valueOf(isConnected)`, `Integer.valueOf(retryBinderNum)`, `Long.valueOf(startTime)`, and `Boolean.valueOf(containsCountryCode(...))`. The result is a prefix followed by the string form of the value. Nothing in the helper's logic depends on how this string is produced, so the only effect of the current form is readability.

This matters because these lines sit around the parts of the class that need careful reading. Examples are the connect path that sets `isConnected`, `onBinderDied`, the `requestUuid` timing, and the country-list checks in `isAgreePrivacy`, `isUpdated` and `isStopService`. The casts and boxing calls hide the one thing a reader wants from each line, which is what gets logged.

The obvious replacement is the Java `+` operator. I need to confirm it produces the same text. As far as I know, `stringPlus` yields `String.valueOf` of each side joined together, so a null value prints "null". Java concatenation does the same for a null reference, which covers `value` in `getGcJointSP`, `e.getMessage()`, and `gcUddateSp`. Primitives concatenate directly: "true" or "false" for booleans and decimal text for ints and longs, matching the boxed `toString`. Throwables go through `toString()` either way. I considered a small local formatting helper instead, but it would only rename the indirection. Plain concatenation is what every other Java file would use, and it matches how the other classes are being rewritten.

A few spots need care. In the `requestUuid` end log, the elapsed time must stay parenthesised as `(endTime - startTime)`. Without the parentheses, `+` would bind to the string first and the `-` would not compile. The prefixes must be copied exactly, including the ones with no separator. "send syncGameLifecycle" runs straight into `type`, and I keep it that way rather than quietly change the output. The `isUpdated` and `isStopService` debug lines still call `containsCountryCode` once for the log and again for the return. That is unchanged here and I am not touching it. The two-argument `GCLog.Companion.i`, `d` and `e` calls keep their tag "GCJointServiceHelper", and the single-argument calls stay single-argument.

`Intrinsics` itself is still used elsewhere in this file. One example is `Intrinsics.checkNotNull(value)` in the udid handling. So its import stays, and only the `stringPlus` uses go. The same rewrite is going into the other classes that log this way, such as the login, dialog builder, plugin installer and account module code, so the codebase ends up consistent. I still need to look for any remaining `stringPlus` calls in files I have not gone through yet.

There is little logic to test, but a test should pin down that the produced text is unchanged. If `GCLog` can be captured or stubbed, checks would cover:
- the binder-death message with a given `retryBinderNum`
- `getGcJointSP` logging "getGcJointSP value -> null" or the actual string
- the `requestUuid` end message containing a numeric duration rather than two concatenated timestamps
- the error paths, which still include `e.getMessage()`, printed as "null" when absent.

The return values of `isAgreePrivacy`, `isUpdated`, `isStopService` and `getGcJointSP` should also be confirmed unaffected.